The licence content provider throws on every call. Creating it, querying it, asking for a type, or any insert, update or delete fails with a NumberFormatException before the method does its real work. As a result, the app can fail when the provider is created, and the stored value can never be read back through a query. Every method of the provider should run normally: the logging calls should log, and a query for the expected path should return its one-row cursor. The encryption helper that uses the same pattern should stop throwing as well.

Every public method of LicenseProvider has the same opening. It sets a guard with `Integer.parseInt("")` and then branches on whether the guard is non-zero. This applies to delete, getType, insert, onCreate, query and update. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first few statements. onCreate is the worst case, because the system calls it when it creates the provider, and the exception escapes. query has two more inline `Integer.parseInt("")` calls: one in the path-segment comparison and one before the SharedPreferences branch. Even if the first guard were fixed, the lookup would still throw there.

The cause is simply the parsed literal. Every guard is meant to read as zero, so each method takes its else branch. That branch fills in `tag` through `a_2.a(...)`, sets the state value each method expects (8 in delete, 3 in getType, 2 in onCreate, and so on) and goes on to build the log message. Parsing "0" gives exactly that. The non-zero branches, which set other state numbers and, in most methods, set `tag` to null, stay in the code but are not reached.

I considered removing the guards and the state arithmetic altogether, since the non-zero paths are then dead. I am not doing that. The state numbers feed later conditions and offsets, such as `a_2.a(offset + code, "")` in query. Unwinding them by hand risks changing which strings are looked up or whether a cursor is built. Changing the literal is the smallest fix that makes each method follow the path its later logic already assumes. I also set the placeholder strings `guardText`, `stepText` and `carriedText` to "0" to match. They appear to be assigned without their values mattering, so this is for consistency only.

There are edge cases in query. With the inline parse fixed, the path check compares the first path segment against `a_2.a(1647, "")`. The `uri != null` and `getPathSegments() != null` checks still come first, so a null URI is handled as before. A URI with an empty segment list would still reach `get(0)`, which the fix does not change. The surrounding try block probably covers it, but that needs a look. In the SharedPreferences branch the guard now reads zero, so the cursor and prefs are kept rather than nulled.

The same pattern exists outside this class. CipherUtils.encrypt opens with `Integer.parseInt("")` and would throw before building its SecretKeySpec, so it gets the same treatment. Other files in the package probably repeat the idiom too, and I will search the project for every `parseInt("")` rather than trusting this list. The new LicenseChecker calls `LicenseProvider.saveLicenseKey` and `hasLicenseKey`. Those static helpers are not touched here, so whether they rely on the same guard still needs checking.

Tests should establish that the methods no longer throw. For CipherUtils.encrypt, a plain JUnit test can pass a valid IV, key and data and assert that a non-null byte array comes back. For the provider, a test under an Android-capable runner should confirm three things: onCreate returns without an exception, getType, insert, update and delete complete, and a query for an unrelated path does not throw. A query for the expected segment should return a cursor with one row and the two named columns. That test needs to write the preference value first, through the provider's own save helper.